ComponentSummary implements an interface whose name and whose single method, a(), do not say what they are for. Because of that, the multi-item list adapter's type lookup is hard to follow. The class should declare the adapter library's multi-item entity contract under its real name, so that the code reads clearly and other callers can rely on it.

ComponentSummary currently implements ResponseParser and an interface imported as c.e.a.a.a.g.a_2. Its override of a() returns viewType, and viewType defaults to 2. The interface's name is unclear, but from how it is used it is probably the item-type hook that the BaseRecyclerViewAdapter multi-item adapter reads. I will switch the class to com.chad.library.adapter.base.entity.MultiItemEntity and rename the override to getItemType(). It returns the same viewType field with the same default of 2. I will also update the field's doc comment so it no longer mentions a() or a_2.

Any adapter or other code that still calls a() on these objects, or casts them to a_2, needs a look, since that contract is going away. Those call sites should move to MultiItemEntity. A test should confirm that getItemType() returns 2 on a fresh instance and returns whatever viewType is later set to.